The star all-rewards list item binding is behind the other item bindings. It still calls its binding component and drawable loader through unclear one-letter helpers. It also cannot take its offer through the generic data-binding variable setter, so any adapter or layout that sets the variable by id leaves the item empty.

The class should use the same clear data-binding API as its sibling bindings. It should accept the loyalty offer when that variable id is set. It should keep showing the favorite icon, the partner image with its white placeholder, and the texts exactly as it does now.

Today the rebind resolves the favorite icon from `favoriteIcon`'s own context. It picks `icon_mark_choice_fav_selected` or `icon_mark_choice_fav_not_selected` based on `isFavoriteInOffer`, using the helper `c.a.k.a.a.d`, whose meaning is unclear. When the `0x3L` dirty bits are set, it calls `mBindingComponent.a().bindImageUrl(...)` with the partner image URL, a `bg_default_white` placeholder, and fixed null/false arguments. It then sets the partner, name and details texts. The class has no `setVariable` override, so a caller that sets variable id 3 generically never reaches `setOffer`.

The sibling bindings are moving to `mBindingComponent.getViewBindingAdapters()` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. They also gain a `setVariable` that routes id 3 to their typed setter. `AllRewardsItemBindingImpl`, `TopArtistItemBindingImpl`, `AlbumItemBinding` and `LoyaltyOfferItemBinding2` all take this form. If this class keeps calling `a()`, it probably stops compiling once the component exposes only the named accessor. `AppCompatResources.getDrawable` is the readable equivalent and is already used elsewhere, so I use it for all three drawables. The arguments and context stay the same.

For `setVariable`, I follow the sibling pattern. Id 3 casts to `LoyaltyOffer`, delegates to `setOffer`, and returns true. Any other id returns false. The siblings all use 3, which is probably the generated id for their variable. I still need to confirm that it is the right id for `offer` in this layout and not just copied. A null variable casts fine, so `setOffer(null)` should fall through to the existing null defaults. A wrong type throws `ClassCastException`, which is consistent with the siblings. I keep the dirty-flag handling and `hasPendingBindings` unchanged.

Beyond these classes, the binding component interface and any remaining `a()` or `c.a.k.a.a.d` call sites in the project still need a look. A test should check the following:
- `setVariable(3, offer)` returns true, and after `executePendingBindings` the three texts match the offer.
- An unrelated id returns false and leaves nothing dirty.
- Toggling favorite swaps the icon.
- `bindImageUrl` receives the `bg_default_white` placeholder with the offer's URL.